This search-result view holder calls its string, array and current-activity helpers through unclear short names such as `x_2.f0`, `x_2.c0`, `a_2.z0` and `com.blankj.utilcode.util.a_2.P()`. Nobody can tell from them what each check does. That matters most around the profit-rate checks, where a later `Double.parseDouble` depends on what the check accepts. These calls should use the libraries' own public names so the code reads plainly and builds against those libraries. The neighbouring classes that use the same helpers should get the same treatment. Behaviour should stay exactly as it is today.

The holder builds a coloured "贴收益" prefix for a post. Which prefix it uses depends on the post type and a status of 2 or 3. Each of those branches first checks `bean.getProfit_rate()` with `x_2.f0(...)` and then calls `Double.parseDouble` on it. Next, `x_2.c0(target)` decides whether a `ForegroundColorSpan` is applied over the prefix. For articles, `a_2.z0(...)` guards taking element 0 of the image URLs found in the HTML. Finally, `com.blankj.utilcode.util.a_2.P()` supplies the foreground activity in three places: starting the target picker with request 60007, showing `PostingRightDialog`, and storing the id and type on a `ParentActivity`.

The problem is that none of these names tells the reader anything. The code around them even carries comments that try to explain what each check guarantees. In `PostingItemViewHolder` the same profit-rate check is already written as `StringUtils.f0`. Elsewhere it is being turned into `StringUtils.isNumeric`, so `x_2.f0` maps to that same call. Following the same reasoning, `x_2.c0` is `StringUtils.isEmpty`, `a_2.z0` is `ArrayUtils.isEmpty` from commons-lang, and `a_2.P()` is `ActivityUtils.getTopActivity()`. `HomeExpressNewsChildFragment` resolves the same `a_2.P()` the same way.

I could wrap these checks in small helpers of our own. That would just add another layer of indirection over library calls that already have clear names. Swapping the calls in place keeps the logic identical and keeps the change easy to review.

For the activity lookups I keep the fully qualified `com.blankj.utilcode.util.` form that is already there, and only swap the class and method name. An import might collide with another `ActivityUtils` in the project, which I'd still need to check. I keep the qualified form mainly because it keeps the edit minimal. The imports at the top become `ArrayUtils` and `StringUtils` from `org.apache.commons.lang`.

This is a straight renaming, so the edge cases are whatever these library calls already do, and the surrounding code depends on them. `isEmpty` on a null or empty `target` skips the span, which is what the "no prefix" branches need. `ArrayUtils.isEmpty` treats a null array as empty, so the second `returnImageUrlsFromHtml` call only runs when element 0 exists. The comments in the status branches claim the numeric check keeps `parseDouble` from throwing. Exactly what `isNumeric` accepts deserves a look, especially for empty strings, a leading minus sign, and decimal points. I am not changing that behaviour here, but it affects whether the negative-rate branches can ever be reached. The cast of the top activity to `AppCompatActivity` is unchanged, and so is the `instanceof ParentActivity` guard.

The same renaming has to happen in the other classes that use these helpers: `HomeExpressNewsChildFragment` with its refresh listener and activity calls, `SocketService` with its logging and OkHttp builder calls, and `PostingItemViewHolder`. Otherwise the build stays split between the two naming schemes.

A test should pin down the prefix text and span for profit rates such as "5", "0", an empty string and null, for both post types and statuses 2 and 3. It should check that no span is applied when `target` stays empty. It should confirm that an article with no images leaves `pic_src` unset while one with images takes the first URL. The results should match what the app produces today.